The enum lookups in the JNI layer report unknown native values through two helpers with misleading names: CompatDelegate throws and SpecialEffectsUtils builds the message. This error path should go through one clearly named error-reporting utility, so readers of fromValue see what it does.

Today CoreGeodeticCurveType.fromValue walks values() looking for a matching code. If nothing matches, it builds "Value " + value + " not found in CoreGeodeticCurveType.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call comes back. Neither class name says anything about error reporting, and the javadoc points readers at CompatDelegate. The same pattern repeats across many sibling enums. Some of them use concatWithInt rather than concat. I am consolidating both roles into a single ErrorReporter that offers concat, concatWithInt and throwUnsupported.

I am keeping the signatures and the message text exactly as they are, so only the owner class changes. The null return after throwUnsupported stays as it is. The imports collapse to one. The javadoc should name ErrorReporter.throwUnsupported. Every other enum that uses the old helpers needs the same edit. The old classes probably still have callers outside this package, and that needs a look before anyone removes them. A test should feed an unknown int to fromValue and check that it raises the same exception with the same message as before.